The landing screen's pager adapter extends a class named `br` and overrides methods named `a`, so it is hard to tell what it does or check it against the support library. It should use the real `PagerAdapter` names without changing what it does.

Today `LandingPagerAdapter` extends `android.support.v4.view.br` and overrides three methods, all named `a`. The one with no arguments returns 2 for the SMS-entry page and the OTP page. The one taking a View and an int returns an existing view from `LandingScreen` by id. The one taking a View and an Object compares the view with the key. Those signatures only make sense as `PagerAdapter`'s `getCount`, `instantiateItem(View, int)` and `isViewFromObject`. I rename them so they keep overriding the same methods, and I change the import and base class to match. The bodies stay as they are, including the odd case where an index outside 0–1 looks up id 0.

This fits the wider move to readable support and Volley names, where `x` becomes `FragmentActivity` and `w` becomes `Response.Listener`. I keep the View-based `instantiateItem` rather than switching to the ViewGroup overload, since changing the signature would change behaviour. I have no `@Override` on these methods to catch a mismatch, so the build has to be against a support library that has these names. A test should check that the count is 2 and that pages 0 and 1 resolve to the layout views.